The god tool tier classes carry redundant casts that make them harder to read. Examples are (int) 128000, (int) (128000f) and (float) 96. I want these literals written plainly across the god tools, with exactly the same stats as today, so the tier values read at a glance.

In the axe's anonymous IItemTier, func_200926_a and func_200927_e return (int) 128000, casting an int literal to int. func_200925_d returns (int) (128000f), which makes a float and casts it straight back. The PickaxeItem-style constructor call passes (float) 96 where a float literal works. None of these casts does anything. 128000 is exactly representable as a float, so the round trip yields 128000, and 96f equals (float) 96. They only suggest a conversion matters when it doesn't. The comment above func_200926_a says uses, harvest level and enchantability all share 128000, and that stays true.

I'm writing bare int literals and 96f rather than pulling the numbers into a shared constant. That would be a bigger change, and the pickaxe's enchantability of 100 differs anyway. The same cleanup applies to the sibling pickaxe and sword tiers and to the redundant SoundEvent casts in the armor items. Since behaviour is identical, a check only needs to confirm the tier values and the 96f speed are unchanged.